When adding a new contact on the add-call screen, leaving the name, phone or email field empty shows no error. The checks only catch a value that is exactly a single space. Empty or whitespace-only entries should be flagged with the existing per-field error messages.

Right now validate_contact compares add_contactname, add_contactphone and add_contactemail against a single space " " with equalsIgnoreCase. A truly empty field gives "", which never matches, so nothing is flagged. Input of two or more spaces slips through too. Only an entry of exactly one space triggers setError on add_contact_nameet, add_contact_phoneet or add_contact_emailet. The fix is to trim each string and compare it against the empty string. That one rule covers empty, single-space and multi-space input. I keep the existing if/else-if order, so only the first empty field gets its error shown.

Trim will throw if any of these strings is null. How they get filled from the EditTexts before this method runs still needs a look, since getText().toString() never returns null. Using TextUtils.isEmpty on the trimmed string would also work, but trim plus an empty comparison is the smallest change. A test should check that "", " " and "   " each set the matching error, and that non-blank values set none.